The UI lambda classes, such as the screen content, settings screen and token list items, still rely on project-local helpers for the Unit result, null-parameter checks and the lambda base class. They should use the standard Kotlin runtime equivalents instead, so that all the classes share one consistent foundation and the duplicate local versions can be retired. Behaviour must not change.

Today ScreenContent extends ArityLambda, checks the token parameter with Checks.checkNotNull("token", token), and returns UnitValue.INSTANCE when a composable body finishes. The sibling classes follow the same pattern: GeneralSettingsSection, SettingsScreen, AnimatedTokenCard, TokenItems and TokenSelector. Some import these helpers from the base, checks and lambdas packages and others from app.checks, app.lang and app.compose.core. I want every one of them on kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. That puts the classes on one base and one result value and lets the local duplicates go away later.

The replacement calls take their arguments in the opposite order. Checks.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the name strings would be checked instead of the values. Checks.areEqual maps straight onto Intrinsics.areEqual. In ScreenContent the comment describing the composable bodies that return UnitValue should now say Unit. Lambda probably needs an arity in its constructor, so I still need to confirm the super calls pass the right count, such as 2 for TwoArgFunction. A test should confirm that a null token still throws and that the bodies return Unit.INSTANCE.